StyleFeature no longer fits the code around it. Callers elsewhere read a feature's state as Kotlin properties (for example `feature.uuid`, `size`, `position`, `enable`, `order`) and assign `parent` directly. But this class only offers getX()/setX() functions, so those call sites do not compile. The thread helpers it calls through the ThreadUtils2 and MainThreadRunner holders also no longer match the shared utils, which now expose plain functions. I want StyleFeature to compile against both, with property-style reads working alongside the existing getX() functions, and with threading behaviour unchanged.

StyleFeature is a thin wrapper over a native style feature. Each setter builds a small JSON string and sends it to `feature.operate` with an option code, inside `MainThreadRunner.runOnMainThread`. Listener callbacks in the action listener, `setTextParam` and `deepCopy` go through `ThreadUtils2.postOrRun`. Reads go through a family of getX() functions: `getSize`, `getPosition`, `getEnable`, `getExtraParam`, `getParamObject`, `getOrder`, `getMirror`, `getDuration` and `getUUID`. Callers in other classes now write `feature.uuid` and `cameraFeature.parent = modelFeature`. `parent` is already a public `var`, so that assignment works as it is. The reads do not, because none of those getters exists as a property.

The obvious fix is to turn the getX() functions into properties. But any Java caller, and any Kotlin caller still using `getSize()` or `getUUID()`, would then break. Each getter also does real work, such as reading from the native side or re-caching `param`. So I keep the functions as they are and add read-only properties that simply delegate to them. The catch is the JVM: a property named `size` would compile to `getSize()` and clash with the existing function. Each accessor therefore gets an explicit `@JvmName` (`sizeProperty`, `positionProperty` and so on). Kotlin callers see a normal property, and Java callers keep the old method names. `uuid` delegates to `getUUID`, whose capitalisation does not follow the property-name convention.

`enable` is the only one that also needs a setter. Its setter delegates to `setEnable`, whose JVM name is `setEnableProperty` so it does not collide with the existing `setEnable(Boolean)`. This setter does not write synchronously. `setEnable` queues the operation through `runOnMainThread`, so reading `enable` straight after assigning it off the main thread may still return the old value. Property syntax makes that easier to miss, but the behaviour is the same as calling the function. Likewise, `paramObject` just calls `getParamObject`, so the existing window stays exactly as it is. In that window, `setParam`/`setParams` clear `param` on the caller's thread, and a read can re-cache the pre-write value before the queued write runs. I am not changing that here.

For threading, I switch the import from `ThreadUtils2` to the top-level `postOrRun` and call `postOrRun { ... }` directly. I also replace every `MainThreadRunner.runOnMainThread` with a bare `runOnMainThread`. I need to confirm that `runOnMainThread` resolves as a top-level function from this file. The semantics should be the same as before, probably a main-thread dispatch or an inline run when already on it, but I should check the helper's body rather than assume. Nothing else in the setters changes: same JSON, same option codes, same `block`/`saveCamera` flags, same `finiteOr` fallbacks.

Other files move the same way. Callers switch from `setParent(...)` to assigning `parent`, and one handler moves from `ThreadUtils2.postMain` to a top-level helper. I should search for remaining uses of `ThreadUtils2` and `MainThreadRunner` across the module so nothing is left pointing at the old holders. I should also check for any Java callers of StyleFeature's getters, to confirm that the `@JvmName` choices keep them compiling.

A test should check that every property returns the same value as its function for a feature backed by a stub. It should also check that assigning `enable` sends `{"enable": <value>}` with option 7 through the main-thread path, exactly like `setEnable`. Finally, `deepCopy` and the action listener should still deliver `onSuccess`/`onFailure` through `postOrRun`. A compile check that a Java class can still call `getSize()` and `getUUID()` would cover the name-clash concern.